Several test classes each carry their own copy of the code that taps a view at its centre by dispatching a down and an up touch event, and the copies differ slightly. I want one shared way to tap a view by touch across the tests, so the tests stay short and all tap the same way.

In TradeTest, the sell-tab check taps "change_type" inline. It finds the view, reads its location in the window, sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre, then settles. GameDetailJobsTest and AccountJobsTest each have their own touch helper that does the same thing. ScoreMissionJobsTest has an inline version that also subtracts the root's own window offset, because there it dispatches to a dialog's content view and not to a decor view. I am adding Screens.touch(View root, String idName) and using the offset-aware form, so one helper works for both a decor root and a nested content root. For a decor view the offset should be zero, so the TradeTest tap lands where it did before.

In TradeTest, the loop and the settle call become that one call, and the MotionEvent import goes. The popup lookup and the tv_sale click stay as they are. The test should still pin down that touching change_type opens the popup and that picking "tv_sale" sets tv_type to "已上架". That proves the tap really reaches the view.